The spinner key getters in the order, fault, power-station and registration screens cast the looked-up key to String even though the key lists should already be typed. These redundant casts add noise and warnings. Drop them everywhere while keeping each getter's behaviour identical.

Today getPsId and getOrderStatu each take the spinner's selected index, look up the key at that position in getKeyList() of mapPs or SungrowConstants.ORDER_TYPES_MAP, and cast the result to String. The cast is only useful if getKeyList hands back an untyped list. I want these getters to depend on the map's key type, not on a cast. So first I need to check that mapPs, ORDER_TYPES_MAP and the other maps involved really expose their keys as String. If one of them still returns a raw list, dropping the cast will not compile. The same pattern is in ListFatherFaultFragment, OrderFragment, NewPowerListActivity, FaultFragment and RegisterPsActivity, so I'll change them all together and keep the code base consistent.

Behaviour must not move. getPsId keeps its try/catch, so any failed lookup, such as an index outside the key list, still logs and returns null. getOrderStatu still lets such an exception propagate. Tests should confirm two things. For a valid index, each getter returns the same key as before. For an out-of-range index, getPsId still returns null and getOrderStatu still throws.